The title constant in EzTrdPbuDlg is named as if it belonged to some "triahead" dialog, yet it holds the title of the current-day trading seat (PBU) dialog. This misleads readers and invites copy-paste confusion. Give it a name that matches what this dialog shows, with no change in behaviour.

Right now EzTrdPbuDlg declares a private static final String, TRIAHEAD_DLG_TITLE, holding "当日交易席位". The constructor passes it to setTitle after jbInit and pack, before setting the size to 600 by 500. The value is correct but the name is not. It suggests a different dialog, probably left over from a copied template. Someone searching for the "triahead" title could land here by mistake. Someone reading this class could also wonder whether the wrong title is being shown.

The fix is to rename the constant to TRDPBU_DLG_TITLE, which matches the class name. I keep the string value unchanged. The constant is private, so the only reference to update is the setTitle call in this file. Nothing outside the class can depend on the old name. Visible behaviour stays the same, so the only thing a test needs to confirm is that the dialog title is still "当日交易席位".